Tapping the firmware version row on the registration details screen, in both the global and the FAQ layouts, jumps straight to the version-and-battery check. It skips the usual OTA readiness flow, so the device's saved upgrade log may never reach the right OTA view model. I want the tap to follow the proper readiness path for each app type, so the upgrade prompt reflects the connected device's own state.

Today both firmware-row click listeners only act when showOtaEntrance is true. Each then wraps checkFirmwareVersionAndBatteryLevel() in doConnectCheck. That skips otaReady() and faqOtaReady(), which probably bring the device to a connected state and start the firmware revision read that ends in FirmwareUpgradeCheck. That handler also has gaps. It hides the loading screen first, and it only consults mGlobalOtaViewModel, so the FAQ variant never loads its upgrade log. I'll point the global listener at otaReady() and the FAQ listener at faqOtaReady(). I won't add another direct check call, because the readiness path is what feeds FirmwareUpgradeCheck with the connection state and canUpgrade value.

FirmwareUpgradeCheck then needs to branch on CommonLibConfig.isGlobalType(). It should call queryFirmwareUpgradeLog on the matching view model and, on success, call checkDeviceFirmwareVersionAndBatteryLevel and return early. The loading screen stays up until that check's result opens the prompt and hides it. The handler reaches mFAQOtaViewModel from outside the fragment, so the field becomes internal, matching mGlobalOtaViewModel. In every other case (no DeviceReady, a canUpgrade other than 1 or 2, or no saved log) the handler must still hide the loading screen. A test should tap the row with the entrance shown and check that the prompt appears for each app type. It should also check that the loading screen is dismissed when no upgrade applies. Those waits need the main looper's clock to advance, not just idle.